In the style-2 item detail view model, delete-mode items start their detail load by passing a standalone coroutine object to safeLaunch instead of a suspend block. The load should run as an ordinary suspend call under safeLaunch, as the other reworked view models now do, so the detail still loads.

Right now the init path checks isDelModel. If it is set, it calls safeLaunch(LoadDetailCoroutine(this)), passing the view model into a coroutine class and handing that object to safeLaunch as the work to run. Sibling view models are moving to suspend lambdas or function references, such as launch({ LoadDetailCoroutine(...).run() }) and loadDetail(this@LabelDetailViewModel, loadCallback). That suggests the object form probably no longer fits what safeLaunch expects. I will instead pass a lambda that calls a suspend loadDetail function from the style2 actions package.

Inside the lambda, a bare `this` could resolve to the coroutine scope receiver, so I qualify it as this@ItemStyle2DetailViewModel. The isDelModel guard stays as it is. The scope comment says nothing here cancels it, so the load can outlive the view model, and I keep that behaviour. The CopyCardAndAddItemAction import probably serves another binding in this file, which I still need to check. A test should confirm that delete-mode items trigger the detail load, that other items do not, and that failures are absorbed by safeLaunch.